The view-binding classes look up child views through `R.ViewIds.*`, which is not the nested class that holds Android view ID constants. These classes should use the standard `R.id.*` constants, so the bindings compile and find their views again.

Right now the `bind` method of `LayoutDalyinfoViewBinding` sets `id` to `R.ViewIds.cons_bg`, `guide1`, `guide2`, `img_dayl` and `tv_close` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The view IDs declared in layout XML live in `R.id`, so `R.ViewIds` is most likely not a real member of the generated R class. The fix is to point every lookup at `R.id.<name>` and keep the names themselves unchanged. The order of the checks and the break-on-null flow stay as they are.

The same wrong reference appears in many other binding classes. Some assign `id` first and some inside the null check. There are also the `sViewsWithIds` tables in the data-binding `Impl` classes, and some of those use the fully qualified `com.quaveria.android.R.ViewIds`. All of them need the same rename. Adding an alias class would be the wrong fix, because the generated code should keep the standard form. A test should inflate each layout and check that `bind` returns a non-null field for every view. When one ID is absent, the error should name the first missing resource.